The response bean now takes a type parameter, so the red-packet send-gift callback and the other MVP observers no longer compile against the base observer's hooks. The project needs to build again, with every callback handling success and errors exactly as it does now.

RedPacketSendGiftCallback overrides dispatchError and handleSuccess with a raw BaseResponseBean. Now that the bean is generic, those overrides probably no longer match what MvpObserver declares. Success casts bean.data to LiveSendGiftBean? and passes it to showSendGiftResult. Error handling casts the same data and assigns it to an ErrorBean?, which only compiles while LiveSendGiftBean is an ErrorBean. I want both bodies to stay exactly as they are.

I'll use the star projection, BaseResponseBean<*>, in both signatures. It is tempting to write BaseResponseBean<LiveSendGiftBean> and drop the casts, but a narrower type argument would not override the base hook. One observer serves responses of any payload type, so the casts stay. Reading data through a star projection still gives a value the existing nullable casts accept, so a null payload still reaches the view as null.

The same signature update is needed across every MvpObserver subclass. Where a class extends MvpObserver<BaseResponseBean>, the type argument has to go, since MvpObserver is probably not generic. A test should pin down that the project compiles and that showSendGiftResult still receives the cast payload, null included.